In the player's state handling, the fast-forward and rewind cases repeat the same block for updating the elapsed-play-time record before a jump. Only the log message differs. This duplication is a maintenance risk, because a fix to one branch can easily miss the other. The two cases should share one path, while keeping the log text that tells them apart.

Right now `PlayerState.FAST_FORWARD` and `PlayerState.REWIND` each log a message. Then, if `mPlayer.isPlaying()`, each takes the current time, fetches or creates the `EventTimes` for `windowIndex` in `mVideoEventTimes`, adds the time since `timeStart` to `timeTotal`, resets `timeStart`, and appends the record back. The only differences are the log string and the local variable names `timeForward` and `timeRewind`. I'll let the fast-forward case fall through into rewind and keep one body, using a neutral name `timeJump`.

To keep the log distinct, I'll pass a format argument to `Debug.v` that picks "fast forward" or "rewind" based on `newState`. I'm assuming `Debug.v` accepts format arguments the way other calls elsewhere in the file probably do; that still needs a check. The accounting logic stays exactly the same, including the guard that skips the update when the player is paused. A test should pin down that either state adds the elapsed interval to `timeTotal` for the current window and moves `timeStart` forward, and that nothing changes when the player isn't playing.